Two tests in the contacts jobs test class, aNewPhotoSentToAContactIsStoredForUpload and yesToSelfDestructStoresThePhotoToBeDeletedOnceViewed, each repeat the same six-line setup. It fakes a captured photo, opens the send-to screen with a duration, command string and output path, checks the first contact and presses send. The only difference between the tests is how they answer the self-destruct question. Duplicated setup like this drifts apart over time and hides what each test is really about. The tests should read as "send a new photo to bob, then answer the question," and behave exactly as before.

Right now both tests set CapturedData to a photo at "/nowhere/captured.jpg" with video off. Then they call sendTo with an Intent carrying duration 5, an empty command_string and output_path "/nowhere/out.jpg", call checkFirst and send on the returned SendToActivity, and only after that diverge. One clicks the negative button of the latest AlertDialog. The other first asserts the dialog message equals message_self_destruct and then clicks the positive button. The setup is the same in both, line for line, so it belongs in one place.

I'll pull it into a private helper that returns the SendToActivity, since both tests need the activity afterwards. The one that says no asserts isFinishing on it, and presumably the other one uses it too. The helper should stop at the point where the self-destruct dialog is open, and it should not click anything, because the answer is exactly what the two tests vary. Adding a parameter for yes or no would hide the difference the tests exist to show, so a fixed setup with no arguments fits better. Its name and doc comment should say the photo goes to bob with the self-destruct question open. That relies on checkFirst picking bob, which I should confirm against the fixture data in this test class before writing it into the comment. I'll place the helper next to the other private helpers near queued.

The same kind of cleanup is happening for the ffmpeg tone fixture in the movies tests, so this is consistent with that. No production code changes. The test behaviour should stay identical: the same intent extras, the same order of calls, and the same assertions afterwards. The check that this worked is that both tests still pass without edits to their assertions.